The image features depend on an access token for the image API, but nothing fetches that token when the app starts. Image requests can fail until one is obtained. The token should be fetched once the user has agreed on the splash screen, the same point where the SDK starts, without slowing startup.

Right now `initJLConfig` in `QBMyApplication` only builds a `YConfigs` and starts the talrevo SDK. It runs after the user agrees in `SplashActivity.next`, so it is the right place to begin any network work that needs consent. The image API's access token is never requested up front. Callers that need it probably have to fetch it themselves or fail. I'll start a named background thread there that calls `AuthService.getAuth()`. The call is network-bound and may block, so it can't run on the main thread during the splash.

Using a plain `Thread` keeps things simple and avoids adding a coroutine or executor dependency to the application class. `AuthService` is in the other files and still needs a look. `getAuth()` should cache the token, and it should behave sensibly if image code asks for the token before this fetch finishes or if the fetch fails, for example by retrying on demand. A test should check that the token is available after consent and that the SDK still starts when the auth call throws.